The table cell renderer in the power supply control window that colours and formats the voltage and current columns uses two local floats named flo1 and flo2. The names say nothing about what they hold. Anyone reading the limit checks has to work out which one is the cell's own value and which is the partner column's value, and also why the first one is later used for formatting. I'd like these locals renamed so their roles are obvious. Rendering, colouring and formatting must stay exactly as they are.

In getTableCellRendererComponent, two floats start at zero. For rows at or past inactiveRow in columns 1 and 2, flo1 just takes the parsed cell value. For active rows, column 1 parses the cell into flo1. It turns the foreground red if flo1 is below ps.getMin().getVolt() or above ps.getUwl().getVolt(). Otherwise it reads column 2 of the same row into flo2 and goes red if the product exceeds ps.getMaxPower(). Column 2 is the mirror case: it compares flo1 against ps.getUwl().getCurr(), then multiplies by column 1's value. Near the end, flo1 is formatted with the volt or current decimal format for columns 1 and 2. So flo1 is always "this cell's value" and flo2 is always "the other column's value in this row". The names hide that, and the comment explaining the later formatting has to spell it out.

I'll rename flo1 to cellValue and flo2 to otherValue. I'm choosing role-based names rather than unit-based ones like volt and curr because the same variable holds volts in column 1 and amps in column 2. Naming by unit would force either more variables or misleading names in one of the branches. I'm also not restructuring into a helper, since the goal is readability with zero behavioural risk. The existing comment about which columns are reformatted mentions the variable by name, so it must be updated to say cellValue.

The edge cases are unchanged and need to stay that way. Columns other than 1 and 2 never touch either variable, and they skip the reformatting. Inactive rows still parse the value so the formatting at the bottom gets a real number rather than zero. The power check still runs only when the limit check passes. Both locals keep their 0 initialisers. Nothing outside this method refers to these locals, so no other change is needed.

A test, if one is written, should render a few rows through the renderer and assert the result stays the same. Out-of-range volts or amps, or a volts times amps product over the max power, give a red foreground. Otherwise the row gets the default foreground (and the non-red colour logic elsewhere in the method is untouched). Columns 1 and 2 come back formatted with the configured decimal formats, including for inactive rows.